Each time the remote config is applied, the app starts another download of the translations file from the CDN, even when translations are already loaded. Translations should download once per run, with a retry only while none have loaded, so work and traffic are not repeated.

Right now, RemoteConfigLoader sets AppConfig.cdnBaseUrl from the remote config and then always runs a new LocalizedStrings.TranslationLoader on cdnBaseUrl plus "json/translations.json". This block probably runs more than once per run, on each fetch or activation of the remote config. Every time, it starts a new download and replaces a map that is already filled. What I want is for the load to run once, like the startup load, and to run again only if no translations have arrived yet.

The simplest signal is the LocalizedStrings.translations field. Loading only while it is null gives the first-load-or-retry behaviour without adding a flag, and a failed load leaves the field null, so a later config pass can retry. One edge case: if two passes run before the first load finishes, both can see null and start downloads. That only repeats the download and harms nothing, though I still need to check how the loader assigns the field. A test should confirm that one config application triggers exactly one load, that later ones trigger none after translations exist, and that a retry happens while the field stays null.